Every paged list request in the app passes the page size as a bare literal 20, repeated across many presenters (my coupons, coupons, shop coupons, cards, invoices, messages, consume records, shop orders, after-service). Changing the page size today means finding and editing each call by hand, which risks the lists drifting apart. The page size should be defined in one shared place and used by all of these requests.

In MyCouponPresenter.getMyCouponList, the call mApiService.getMyCouponList(token, type, page, 20) hard-codes the limit, and the comment above it says the page size is fixed at 20. The same literal appears in the sibling presenters, and one comment already talks about the size "matching the other paged lists", which is the coupling I want to make explicit. I'll add a PAGE_LIMIT constant to ApiConst in the com.zenrevex.c.contants package, import it, and pass it in place of the 20. I'm not adding a per-call parameter, because no caller needs a different size and that would only spread the choice further.

The constant has to equal 20, or the number of items per page changes and the paging of each list could break. Every presenter that passed 20 needs the same edit. The comments that mention 20 should point to the constant. A test should check that each request sends a limit equal to PAGE_LIMIT and that the value is still 20.